Every report sent from the create-report form goes out as anonymous, even when the user leaves the "report anonymously" switch off. The report should respect the switch, so that a user who does not ask for anonymity has their name attached to the report.

In CreateReportFragment, once validation passes, the code calls presenter.onReportClicked with the type, title, description and address, and the last argument is hard-coded to true. The anonymity flag therefore never depends on the form, and the switch is only decoration. The fix is to pass binding.switchAnonymous.isChecked() in that position. It should be read at submit time rather than cached earlier, so a toggle made just before submitting still counts. Whatever the presenter does with the flag stays the same.

For CreateReportTest, the existing flow leaves the switch off, so I'll assert that the uploaded JSON contains "Anonymous":false next to the title and address checks. End to end, InAppReportingTest should show the user's name, "Ana Horvat", on the viewed report. A case with the switch turned on that expects true would also be worth adding.